The gun item procedures are hard to read because every jam and hit sound call writes its volume as a double literal cast to float, for example "(float) 0.2", and some files also spell out the full Forge registry package on every line. RevolverRangedItemUsedProcedure has five of these server/client sound pairs for the "lijms_expanse:gunjam" sound. I want these calls written in the plain, consistent style used elsewhere. In-game behaviour must not change: the same sound, source, volume and pitch, and the same server/client split. This matters because the gun procedures are copied from one another and often edited.

In RevolverRangedItemUsedProcedure, every jam branch plays "lijms_expanse:gunjam" the same way. If the Level is not client side (m_5776_ is false), it calls m_5594_ with a null player, the block position from BlockPos.m_274561_, SoundSource.PLAYERS, volume "(float) 0.2" and pitch 1. Otherwise it calls m_7785_ with the raw coordinates, the same source, volume and pitch, and false. The comment above the first block already says the volume is 0.2 and pitch is 1, and that m_5776_ only decides which call is made. There are five of these pairs in the file, spread over the different jam and cooldown branches.

Nothing here is broken. The problem is noise. "(float) 0.2" reads as though a conversion matters when the value is really a float constant. The same idiom appears in the sibling procedures (LPistolRangedItemUsedProcedure, HeavyRevolverRangedItemUsedProcedure, GunEnchantsEntityProcedure), and some of them also write net.minecraftforge.registries.ForgeRegistries in full on every call. I am cleaning up all of them together so they stay alike. In this file ForgeRegistries is already written unqualified, so I expect the import is already present and only the volume literal needs to change. In HeavyRevolver and GunEnchants I need to add the ForgeRegistries import alongside the shorter references.

For the value, 0.2f and (float) 0.2 are both compile-time constants and give the same float, so the volume the player hears does not change. The pitch argument stays as the int literal 1, which widens to float exactly. I see no reason to touch it, and the sibling files also leave pitch as 1. In GunEnchantsEntityProcedure I can drop the "(float) 1" on the explosion radius for the same reason, since an int 1 widens to 1.0f.

The repetition suggests another option: pull the m_5776_ branch and the two calls into one private helper that plays gunjam at x, y, z. That would remove most of this boilerplate. I am not doing it here. Each pair sits inside different branches with its own cooldown and persistent-data writes nearby, and a helper would change the structure of every procedure at once. That would make this pure formatting pass much harder to review. A shared helper could come later as a separate step, once the call sites all look the same.

The edge cases are small. I have to replace every occurrence in each block, both the m_5594_ and the m_7785_ forms, so no branch is left in the old style. The argument order must stay exactly the same: sound, source, volume, pitch, and then the trailing false on the client call. I should also check that no overload of m_5594_ or m_7785_ would now be chosen differently. Since the parameters are already float, a float literal matches the same method as the cast did. Other gun procedures that are not in this group probably use the same pattern and still need a look.

For verification, the main check is that the project compiles and that the sounds are unchanged. If there is a test around these procedures, it should confirm that a jam on the server side plays gunjam once through m_5594_ with SoundSource.PLAYERS, volume 0.2f and pitch 1.0f. It should also confirm that the client-side path uses m_7785_ with the same values and false, so that each branch still plays the sound once and not twice.